The settings screen matches its listeners to preferences by comparing keys against string resources with names like deleteTitle, imageSourceTitle and magicTouchTitle2. Those names say "title" and don't say which preference they identify, which makes the wiring hard to follow and easy to break. The names should describe the keys they hold, with no change in behaviour.

In CustomizeActivity, each non-null setting with a non-null key is checked in a chain. A key equal to the deleteTitle string gets requestDelete as its secondary listener. A key equal to imageSourceTitle gets a primary listener that calls requestImageSource. A key equal to magicTouchTitle or magicTouchTitle2 gets onMagicTouchSelected. The resource names don't tell me which preference each one is. deleteTitle is the clearest case: it actually identifies the background style setting. I'm renaming the resources to key_background_style, key_background_add, key_magictouch_sound and key_magictouch_style, and leaving the comparison logic alone. I'm also keeping the mixed AppContext.getContext().getResources() and getResources() lookups as they are.

This is meant to be a rename only, so the string values behind the new names have to match the old ones. If they don't, stored or declared keys stop matching and the listeners quietly fail to attach. The resource definitions and every preference definition that refers to these names probably need a look. The same naming cleanup covers category_seventh becoming category_more_apps in SettingFactory, and the unclear offsetX2 and offsetY2 fields in TiledSprite becoming drawOffsetX and drawOffsetY. A test should check that each of the four settings still gets its listener.